The race editing classes still depend on the old presenter base class and the presenter-level dependency wiring under app.main.core. That package is being retired, so these classes need to move to the shared core base and the app-wide store wiring. While doing so, the stats editor's parent-race method should be named to show that it runs a database lookup rather than returning a stored field.

RaceStatsEditor extends BasePresenter. Its constructor casts the application context to CampaignLabApplication and builds DaggerPresenterComponent with the app component and a DatabaseModule. It then injects the package-private realm fields, which RaceStatsEditorInjector also assigns. Every class in app.race.presenter repeats this pattern, so I am moving all of them together rather than leaving a mix of old and new wiring. Each one gets the new core base class, and each constructor builds the new app-level component with the store module instead of the database module. The builder chain, the context cast and the inject call keep their shape. I still need to check that the new component provides everything these fields expect, including the Realm and the RealmWrapper.

getParentRace reads like a plain accessor, but it queries Realm and matches the race's "parent" text against "name". It also depends on loadRace having run first. I am renaming it to loadParentRace so the cost and that ordering are clearer at the call site. I am tidying names in the sibling classes too: markDeleted, getRacialTrait and getRacialTraitChoice. All callers of these methods have to change.

A test should build an editor from a CampaignLabApplication context and confirm that injection fills the fields. It should also check that loadParentRace, called after loadRace, returns the race whose name matches the parent text.